Several test Javadoc comments begin with labels like "J9:" or "J50:". These labels mean nothing to anyone reading the test. The comments should stand on their own as plain descriptions of the behaviour each test covers, so the suite reads clearly without an outside index.

In ReWriteActivityTest, three test comments lean on a "J9" tag: "J9:", "J9's share" and "J9's start". The same kind of tags appear in other test classes, such as J50 and J51 in VipCenterActivityTest and J53 to J56 in AccountScreensTest. The tags point at something outside the code. The sentence after each tag already says what the test checks: the essay is built from prompt 250, a paragraph is rewritten with prompt 251, the picture is saved to the gallery, and a photographed title starts a new essay. I will drop the tag and capitalise the sentence that follows. Where the possessive carried meaning, "J9's share" becomes "The essay's share" and "J9's start" becomes "The essay's start", so the subject stays clear.

This changes comments only. Test names, assertions and prompt numbers stay as they are, and behaviour is unchanged. No new test is needed. The suite should compile and pass as before. Other test files with the same tags need the same treatment, so I will search the tests for any remaining "J" number tags.